Sharing a coupon from the share bottom sheet still goes through a singleton `instance` accessor on ShareHelper, even though the helper is stateless. Call sites should use ShareHelper's share functions directly, without going through an instance. That makes the sharing API simpler and consistent everywhere it is used.

In ShareCouponBottomSheetDialog, shareMessage, shareMessageDirect and shareLink each take the activity when it is non-null, call ShareHelper.instance.shareOnWhatsApp, shareOnTwitter or shareOnFacebook with linkPrefixMessage or link.format(), and then dismiss. The `instance` hop exists only because ShareHelper is probably written as a class with a companion-held singleton. It holds no state that needs one, so it is noise at every call site. I am turning ShareHelper into a Kotlin object, or exposing its functions statically, so callers write ShareHelper.shareOnWhatsApp and the like. I am not keeping `instance` as a deprecated alias, because that leaves two ways of doing the same thing.

The rest stays as it is here: the activity?.let guard, the arguments and the dismiss() after each share. Other places that call ShareHelper.instance need updating in the same change, and I still need to search the project for them, or the build breaks. A test should check that each share path still launches the intent for the right platform with the same message text.